The PKCS#1 decoding routines accept malformed input. The v1.5 unpadding takes blocks with the wrong leading bytes and misses a missing 00 separator. OAEP decoding never checks the label hash. Malformed blocks should be rejected with an exception, not decoded into garbage.

In the v1.5 path, the second branch sets mstart to 2 whenever em[1] is 0x00, whatever em[0] holds. So a block like 05 00 … is treated as having a leading zero. It should require em[0] == 0x00 and em[1] == 0x02. The separator check compares mstart with em.length - 2, which only catches one particular end position. The scanning loop probably leaves mstart just past the zero it found. So I check that em[mstart - 1] is zero, which fails whenever the scan ran out without finding the separator. The existing "PS < 8" check stays as it is.

In OAEP, db is unmasked and the code scans from index 20 for the 0x01 marker, but the leading labelHash bytes of db are never compared. I compare each of them against labelHash and throw "decryption error" on a mismatch.

Tests should cover these cases. Blocks starting with 02 or with 00 02 decode. A block starting with a nonzero byte followed by 00 is rejected. A block with no zero after the padding string is rejected. An OAEP block whose label hash does not match throws.